The zoom-density switch in Utils matches the screen's densityDpi against the bare literals 120, 160 and 240. The intent behind those numbers is not obvious to readers. It should use the platform's named density values so the mapping is self-explanatory, with behavior unchanged.

The method reads dm.densityDpi and picks a WebSettings.ZoomDensity. It starts from MEDIUM, maps 120 to CLOSE, 160 to MEDIUM and 240 to FAR, and leaves every other density at MEDIUM, which the existing comment says. The magic numbers are the only problem. Android's DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for exactly these dpi buckets. They are compile-time constants, so they are legal as switch labels, and I can put them in the case labels with no change in behavior. I keep the trailing //120, //160 and //240 comments as a quick numeric reminder.

I don't add cases for 320 or 480. That would change behavior, and the comment documents that those densities deliberately stay on MEDIUM. The file probably imports DisplayMetrics already, since dm is one, but I'll confirm that. A test should check that 120, 160 and 240 still give CLOSE, MEDIUM and FAR, and that 320 still gives MEDIUM.